In the flashcards list, swiping away a card shows an undo snackbar, and the server delete only goes out once the snackbar is dismissed. If the user swipes a second card while the first card's delete is still in flight, the first delete's response acts on the wrong card. On success, the deletion event names the newer card and clears its pending state. On failure, the newer card gets restored. Each server response should affect only the card whose delete it answers, so other screens learn of the right deletion and a second swipe is not lost or undone.

Right now the presenter has a single slot, `pendingFlashcard`, plus `pendingPosition`, for the card waiting on the snackbar. The snackbar's `onDismissed` callback reads `pendingFlashcard` when it fires, not the card it was created for, and sends the delete for that id. The response callbacks also read the shared slot. On success, the success path posts `FlashcardDeletedEvent` with `pendingFlashcard.getId()` and then nulls the slot. On error, it calls `removePendingFlashcard()`. Once a second swipe overwrites `pendingFlashcard` before the first response arrives, all of these act on the second card: the wrong id is broadcast, and the second card's pending state is wiped or restored even though its own snackbar is still up.

I want to remember which card a delete was actually sent for. I'll make the `flashcard` parameter of `scheduleFlashcardDeletion` final so the anonymous callback can capture it. When dismissal triggers the delete, the callback records that card in a new `deletingFlashcard` field and deletes by its id. I'm keeping the `pendingFlashcard != null` check in `onDismissed`, because that is how an undo or a failed delete cancels the send. The success path posts the event for `deletingFlashcard`. It clears `pendingFlashcard` and `pendingPosition` only if the pending card is still that same object. The error path likewise calls `removePendingFlashcard()` only under that identity check. Reference equality is enough here because both fields hold the same model instance. I'm not turning this into a full queue of in-flight deletes. One in-flight field covers the race, and the existing `pendingRequest` is probably a single call anyway, which I still need to check.

Tests should cover three cases. First, swipe A, dismiss, then swipe B before A's response. A success for A must post A's id and leave B pending. A failure for A must leave B untouched. Second, a single swipe must still clear state on success and restore on failure. Third, an undo before dismissal must still send no delete.